The main screen's click listener no longer lines up with the rest of the project. It imports MainActivity, the fragment binding, the navigation helper, the preference store and the app utilities from packages they have moved out of, so it does not build. Its drawer and dialog handling also relies on unclear one-letter calls. Tapping the drawer control should mark the dialog as visible and slide the navigation drawer open from the start edge. The other dialog-launching button should open the tutorial dialog with its folder and video pickers.

Today, case 8 of MainFragmentClickListener logs "drawer_clk" and calls dialogVisible.k(Boolean.TRUE) on the fragment's view model. If the host is a MainActivity, it updates the menu title and calls drawerLayout.t() on that activity's binding. The meaning of k and t is unclear. They probably map to LiveData's setValue and DrawerLayout's openDrawer, but the class can't rely on that. A later case builds two ImageDataDeletionReceiver launchers, with modes 1 and 2, and hands them to showIconPickerDialog. I believe the view model's method for that flow is now showTutorialDialog, so the call has to follow it. On top of that, several imports point at the old packages: com.example.teleprompter.ui.activity, app.databinding, app.navigation, app.storage and app.utils. The sibling fragments already use databinding, navigation, storage and utils without the app prefix.

I'll write these calls with the standard names rather than keep the single-letter ones. setValue is right because a click handler runs on the main thread, so postValue isn't needed. openDrawer needs a gravity, and GravityCompat.START is the drawer's start edge, so it respects right-to-left layouts. That means importing androidx.core.view.GravityCompat. The activity guard stays as it is. A host that isn't a MainActivity, or no host at all, still skips both the title update and the drawer. The Defaults, BillingManager and ZalvalixViewModel imports keep their app. prefix. MainFragment still comes from the teleprompter package. I still need to confirm that ZalvalixViewModel really declares showTutorialDialog with the same three parameters.

A test should click the drawer control in a MainActivity and check that dialogVisible holds TRUE and the drawer is open at the start edge. With another host, the drawer should stay untouched. The dialog button should open the tutorial dialog with both launchers wired.